The log storage layer's method names don't say what the methods do, which keeps misleading anyone who reads the upload code. The method that looks like it returns an application's sessions actually returns the log entries of one session; its own doc has to open with "Despite the name". The "clear all" method only clears pending sessions for the identifier. The "is evaluated" check actually writes a session back. In the upload worker, a loop variable is an anonymous `it` and a list parameter has a singular name. Every name should match its behaviour, with nothing else changing.

Today the upload worker loops over `sessionBatch` with a variable named `it`, which reads like a lambda parameter. It hands each session to `uploadSessionLogs` and pairs it with its result. `processSessionBatch` takes a `List<LogSession>` under the name `session`. It deletes only those sessions whose `getSessionsForApplication(sessionId)` comes back empty, meaning sessions that still hold entries after their page budget stay for the next round. `uploadSessionLogs` reads its page the same way. So the logic is sound, but the names hide it. You have to open `LogStore` to learn that the "sessions" call returns a session's `LogEntry` list.

I'm renaming rather than adding more comments, because the doc comment is already apologising for the name. The repository methods become `getEntriesForSession`, `clearPendingSessions` (which matches the `deletePendingSessions` DAO call it wraps) and `updateSession`. `updateSession` is the write-back that returns true only when exactly one row changed. In the worker, the loop variable becomes `session` and the list parameter becomes `sessions`, along with the call site's named argument. None of this changes behaviour: the retry budget, the null-to-false mapping and the empty-list skip all stay as they are.

The rename touches the `LogRepository` interface, `LogStore`, the `LogStore2` Java interface, the `Logger` call sites and the tests that read entries back. In `LogStore`, I can also return the DAO comparison directly instead of going through a temporary. The existing tests in `LoggerTest` and `LogUploadWorkerTest` should keep passing unchanged apart from the renamed calls. They should pin down that entries are still fetched per session id, and that a session with leftover entries isn't deleted after an upload round.